The RideConfirmDataFactory, like several sibling factories in the ride, permissions, events and complain DI packages, refers to its base interface, its provider type and its null-check helper through names that are unclear (a.a.c, javax.a.a_2, a.a.f.e). Those should become the standard dagger.internal and javax.inject types, so that the factories match what the DI framework expects and readers can tell what each one does.

Today RideConfirmDataFactory implements a.a.c, holds a javax.a.a_2<ScreenStore> that is passed to both the constructor and create(), and getRideConfirmData wraps module.provideRideConfirmData(dataSourceProvider.get()) in a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their purpose. The call shape and that message make it clear they stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use fully qualified names here rather than adding imports, matching the sibling factories that are being changed the same way. ComplainNavigatorFactory is the exception because it already imports its helper.

Behaviour should not change. Each get() still fetches a fresh ScreenStore from the supplier and passes it to the module, and a null result should still fail with the same message. The public signatures of the constructor and create() change type. Every caller that builds this factory, most likely the generated component, needs a look so it passes a javax.inject.Provider. The other factories in this group need the same treatment so that none still refers to the old names. A test should check that create() gives back a factory whose getRideConfirmData returns what the module provides. It should also check that a null from the module throws with that exact message.